The hand-written survey binding classes, starting with the one for the V2 primary medical information survey, are written against a ViewDataBinding API with short, unclear member names. They do not fit the standard androidx data binding API, so the binding cannot be built or driven through the normal entry points. Generic code that sets a layout variable by id also cannot pass the fragment in. The binding should work against the stock androidx API, with the same runtime behaviour: the same slot layout, the submit listener attached on the first pass, and the fragment reachable both through its setter and by variable id.

Today this binding subclasses the survey binding but talks to its base class through cryptic names. The include table is a `ViewDataBinding.c_2`, filled with `a(...)`. The binding component type is `c.m.c_2`, and the view mapping goes through `k(...)`. The constructor wires the included title bar by writing `titleBar.j = this` directly. The rebind lifecycle is spread over `c()`, `d()`, `g()`, `h()`, `m()` and `b(1)`. None of these line up with androidx's `ViewDataBinding`. The class also lacks the variable-by-id hook and the field-change hook that the base class expects subclasses to provide, probably as abstract methods. So as soon as the project resolves `ViewDataBinding` to the real library, this class stops compiling.

The fix is a mechanical translation onto the public API. The include table becomes `IncludedLayouts` with `setIncludes`, the component becomes `DataBindingComponent`, and `k` becomes `mapBindings`. The other names map the same way: `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, `m` becomes `requestRebind`, and `b` becomes `notifyPropertyChanged`. I could keep the old names as thin shims in a local base class, but that just carries on the mismatch and keeps field pokes like `.j`. So I use `setContainedBinding(titleBar)`, which is the supported way to link the child binding. I also use `executeBindingsOn(titleBar)` in place of calling the child's execute method directly, so the child runs through the library's own pending-bindings guard.

Behaviour has to stay exactly as it is. The slot count stays at 45 in both the static block and the constructor. The include stays at slot 2 inside slot 1. The constructor argument order stays untouched, because many neighbouring slots share a type and a swap would still compile. `invalidateAll` still assigns `0x4L` rather than ORing it, and `executeBindings` still only attaches `mCallback` to `titleBar.submitButton` when that bit is set. The null check on `titleBar` before linking it stays. `setFragment` still ORs in `0x2L`, then notifies property 1 and requests a rebind.

For the new hooks, `setVariable` accepts id 1, the same id `setFragment` notifies. It casts the value to `PrimaryMedicalInformationSurveyFragmentV2`, delegates to `setFragment`, and returns true. Any other id returns false, so callers can tell the variable is not part of this layout. A wrong object type under id 1 will throw on the cast. That matches how generated bindings behave, so I leave it. `onFieldChange` returns false, because this binding observes no fields.

The sibling bindings need the same translation in this same change, since they all share the base API. That covers the sample survey binding, the V5 commercial distribution binding and the V3 drugs binding, and probably other survey bindings too. Each keeps its own slot count and include index; the drugs one, for example, puts its include at slot 3. Several comments still mention `c()`, `h()` and `k`, and they should be checked so they don't point readers at names that no longer exist.

A test should inflate the layout and build the binding through the public constructor. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, the submit button should carry the listener, and a click should reach the fragment's handler through `onItemClick`. `setVariable(1, fragment)` should return true and leave the fragment set. An unknown id should return false. Calling `invalidateAll()` again should mark the binding pending again without dropping the listener.